The SQL export leaves the output file's writer open once the data has been copied. Buffered content may never reach disk, and the file handle leaks. The handle also leaks when the chosen character set is rejected while the writer is set up. The exported file should always be complete, and no handle should be left open.

Right now the exporter builds a BufferedWriter over an OutputStreamWriter over a FileOutputStream. It then loops: it writes each line read from bf to bw, with lineSeparator added. Once the loop ends, nothing closes bw. Whatever is still in the buffer may never be flushed, so the SQL file can come out truncated, and the descriptor stays open. There is a second leak when a specific charSet is chosen. The FileOutputStream is opened first, and if the OutputStreamWriter constructor then throws because the encoding is unsupported, nothing refers to that stream any more and it is never closed.

I will close bw right after the write loop. That flushes the buffer and closes the whole chain under it. In the charset branch, I will keep the FileOutputStream in a local variable and wrap the writer setup so that on IOException I close the stream and rethrow. That way the existing catch blocks keep their current handling. A broader try-with-resources would restructure the method more. I am not sure what else shares bw and bf in those blocks, so that needs checking before going further. Note that bw is still not closed if a write throws partway through the loop. A test should check that the exported file holds every line, including the last one, and that an unsupported charset name leaves the file handle closed.